The school name edit sheet should open prefilled with the value the activity actually keeps for the school, and it should use the same confirm, text-change and close handling as the rest of the screen now does. Today it reads a different field and points at handler classes that are being consolidated elsewhere. Hint, 20-character limit, title and dismiss behaviour stay as they are.

Right now the click listener builds a DialogEditView and prefills it from activity.schoolName. It attaches three dedicated helpers: a confirm click listener that gets the activity and the edit view, a text-change listener, and a dialog callback on the bottom sheet builder. The companion handler classes are being reorganised in other files, so these references have to follow them. The confirm handler still takes the activity and edit view so it can read the typed name. The text watcher still takes no arguments. The close callback still takes the activity. I also want the prefill to come from activity.schoolCode, which is probably where the activity keeps the current value. I need to check how that field is set and shown, so the prefill matches what the user saw.

I am keeping everything else as it is: the hint, setMaxLength(20), the grey prompt resource, the soft-input call, the title, cancelable, and the isFinishing guard that skips showing the sheet. A test should open the sheet and check that the edit text holds the activity's schoolCode value. It should also check that confirm passes the entered text through the edit view, and that closing the sheet reaches the activity's close handling.